BookLogic decides how to handle a book by comparing its format against bare integers such as 0, 1, 2, 3, 5, 6, 7 and 8. These checks appear in several places: opening a reader, pausing the audio player, building the format label, the streaming and download-all checks, and trash cleanup. The reader has to remember what each number means, and a typo would quietly send a book down the wrong path. I want these checks written in terms of the format names BookDBManager already defines, so the intent is readable. The behaviour for every format must stay exactly as it is.

BookLogic branches on `bookInfo.getFormat()` or a `format` argument in several places. Each time it compares against plain integers. When a book is opened, format 6 always pauses a running audio player, while 0, 7 and 8 pause it only if the TTS flag is "1". Format 6 then opens one reader, 0 and 7 open the epub activity, and 5 opens the PDF path. `getBookFormatStr` maps 3 and 5 to "PDF", maps 0, 6 and 7 to "ePub", 1 to "CMC" and 2 to "*PDF", and anything else to an empty string. `haveStreamingFunction` returns false for 3, 1 and 2. `haveDownloadAllFunction` returns true for the same three. The trash path calls `deleteEPubInfo` only for 0, 7, 6 and 8.

None of this is wrong today, but the numbers carry no meaning where they are used. The only explanation lives in nearby comments, and comments drift. BookDBManager already exposes named format constants: `BOOK_FORMAT_EPUB`, `BOOK_FORMAT_CMC`, `BOOK_FORMAT_FAKEPDF`, `BOOK_FORMAT_TPDF`, `BOOK_FORMAT_PPDF`, `BOOK_FORMAT_EPUB_FIX`, `BOOK_FORMAT_EPUB_REFLOW` and `BOOK_FORMAT_EPUB_CP`. Using them in place of the literals makes each branch say which kind of book it handles. From how the literals are grouped, I read the mapping as 0 EPUB, 1 CMC, 2 FAKEPDF, 3 TPDF, 5 PPDF, 6 EPUB_FIX, 7 EPUB_REFLOW and 8 EPUB_CP. Before relying on that, I still need to check the actual values in BookDBManager. The change is only correct if every constant equals the literal it replaces.

I am deliberately keeping this a pure substitution. I could regroup the repeated epub checks into a helper such as "is an epub-family format". I could also turn the if/else chains into a switch, or introduce an enum. Each of those would touch control flow, though, and make it harder to confirm at a glance that nothing changed. The groups also differ from place to place. The audio-pause check treats 6 apart from the TTS-gated 0, 7 and 8. The reader dispatch sends 6 to its own branch, while `getBookFormatStr` leaves 8 out of "ePub" entirely. A shared helper would blur those differences. Keeping the operand order in each condition also makes the comparison with the old code easy.

The existing comments still quote the raw numbers, for example "Format 6 always pauses…" and "formats 0, 6, 7 and 8". As long as the constants match, those comments stay accurate. I am leaving them alone rather than widening the change. Some asymmetries persist, such as 8 producing an empty label and 4 appearing nowhere. I am not touching those, since the goal is readability with identical behaviour.

Nothing outside this file needs to change, because the constants already exist. I do need to check whether BookLogic already imports BookDBManager or sits in the same package. The references use only the simple class name, so they resolve only if one of those holds.

A test should pin down the current mapping for every integer from 0 to 8. It should cover the expected strings from `getBookFormatStr`, including "" for unlisted values. It should check that `haveStreamingFunction` returns false and `haveDownloadAllFunction` returns true for 1, 2 and 3. It should also check that trashing a book calls `deleteEPubInfo` exactly for 0, 6, 7 and 8. A small assertion that each BookDBManager constant equals its expected integer would catch any mismatch in the mapping I inferred.